The clickmap handler no longer fits the rest of the event-processing code. The app context, the event-handler base class, the config-listener contract and the config node type now use different method names. Newer handlers such as the chain-entry and filter handlers are already written against those names. The clickmap handler still uses the old ones, so it is out of step with its base class and interfaces and cannot take part in the chain or receive configuration updates. Bring it in line so clickmap capture works as before: same defaults, same enabled and disabled handling, same logging.

Right now ClickmapHandler gets its collaborators in the constructor by calling getService(12) and getService(7) on the app context, then casts them to ConfigManager and ViewVisibilityTracker. Its event entry point is processEvent. It reacts to configuration in onConfigUpdated: it calls getNode(CLICKMAP_KEY) to get the clickmap child node and reads each setting with get(key, default). It reports the keys it cares about through getSupportedEventTypes. The other handlers already use getComponent, handle, onConfigChanged, getConfigKeys and getValue. ChainEntryHandler, for example, calls context.getComponent(12) and configuration.getValue, and FilterHandler overrides handle, getConfigKeys and onConfigChanged. So this class is the one that still uses the old names.

The cause is a rename in the shared types, not any change in behaviour. The fix is to move each call site and override to the new name and leave the logic exactly as it is. That means: getComponent for the two lookups, handle for the event entry point, onConfigChanged for the listener callback, getChild for the clickmap sub-node, getValue for each typed read, and getConfigKeys for the key set. I could add an adapter that keeps the old method names and forwards to the new ones. I'm not doing that, because the other handlers call the new API directly, and a second layer of names would only hide which contract the class really implements. Every overridden method already carries @Override, so the compiler will flag any signature I get wrong.

Some details have to survive unchanged. The defaults stay the same: Boolean.FALSE for captureOnTap and forceCapture, Integer 1 for maxClickmapsPerSession (still read through the (Object) cast and then cast back to Integer), and 0.1f for captureChance. The clickmap node is still read before the enabled check. When the feature is off, the earlier settings remain, and shouldCapture is still what rejects everything. SelectorSettings.fromConfig(cfg) still receives the whole node, not the child. getConfigKeys keeps returning ConfigNode.SUPPORTED_TYPES. FilterHandler returns ConfigNode.GENERAL_CONFIG_KEYS instead, so whether SUPPORTED_TYPES is the right set under the new meaning still needs a look, but I'm keeping what this class returns today.

Beyond this file, I need to check that the context really maps ids 12 and 7 to the same component types through getComponent. The constructor comment warns that the casts fail otherwise. Anything that calls processEvent or onConfigUpdated on this handler directly, such as tests or wiring code, has to move to the new names as well.

A test should build the handler with a context that returns a ConfigManager for 12 and a ViewVisibilityTracker for 7. It should then push a config through onConfigChanged and confirm that the clickmap values are read from the child node. When entries are missing, the documented defaults should apply. When the feature is disabled, the earlier values should remain and nothing should be captured.